The playback speed popup can still appear after it has been hidden, or after its anchor view has left the screen. This happens when it is dismissed or the screen goes away within the short delay before it shows. The result is a stray popup or a crash. A hidden popup should stay hidden, and the popup should never try to show against a detached anchor.

Right now the show path in SpeedOptionsPopup applies the contextual mode and requests focus. It then posts positionAndShow to a fresh Handler() with a 100 ms delay. That handler is anonymous, so nothing can cancel the post. If hide() runs inside that window, popupWindow.dismiss() does nothing useful and the popup then appears anyway. The same race hits when the activity or fragment tears down. The runnable then calls positionAndShow on an anchorView that is no longer in a window, which probably throws a bad-token error or leaves a leaked window.

I'll keep one Handler as a field, showHandler, and post through it. hide() then calls removeCallbacksAndMessages(null) before dismissing. Inside the runnable I'll check anchorView.isAttachedToWindow, which covers teardown even when hide() is never called. I prefer this to dropping the delay, because the comment says the delay exists so measuring can happen after the mode change. Tests should cover two cases: calling hide() right after show means no popup ever appears, and detaching the anchor before the delay passes means positionAndShow is skipped.